During sign-up, once the second step appears with the name field, sending the app to the background and bringing it back should leave that step exactly as it was, including the email already typed. Users who switch apps mid-sign-up shouldn't lose their progress.

Today the sign-in test only covers the uninterrupted path. It submits, checks that R.id.name is VISIBLE, types the email, name and password, and submits again. Nothing exercises a pause and resume in the middle of the second step. Probably something in the onboarding flow's resume handling, perhaps in SignUpOrSignInFragment, resets the form back toward the first step or clears fields. That code still needs a look and a fix. The test should cover the scenario regardless.

I'll insert callActivityOnPause and callActivityOnResume on the intro activity, using InstrumentationRegistry's instrumentation, right after the email is typed and before the name. I'll follow them with Host.settle so any posted work runs. I'm choosing pause/resume over recreating the activity because backgrounding is the case users hit. Recreation would test saved-instance state instead, which is a separate concern. The existing later steps then pin the behaviour: the name and password must still be typeable and the final submit must succeed with the email entered before the pause.